Several GraphQL mutations built as strings still put the subscription hash into the query text raw. This covers the verify-OTP, resend-OTP and nominee mutations, plus the saveSubscription mutation in the form view model, which also puts in the email raw. Other fields are already escaped. If a hash or email contains a double quote or backslash, the request breaks out of its string literal and the request is malformed. Every user-supplied or server-supplied value interpolated into these mutations should stay inside its quotes consistently.

In PlanOfPurchaseRepository there is a private helper, escapeGraphQlString. It doubles backslashes and escapes double quotes, and it passes null through. The OTP, mobile number, email and nominee fields already go through it. subscriptionHash does not. It goes straight into the format arguments of the verify mutation and into the string templates of the resend-OTP and nominee builders. The saveSubscription mutation in PopFormViewModel formats shVal and getEmail() into quoted %s slots with no escaping at all. So any quote or backslash in those values ends the literal early. The hash probably never contains one today, but the inconsistency is fragile.

The fix is to send those values through the same escaper. I could copy the logic into the view model, but then there would be two escapers that can drift apart. So I'll drop `private` on escapeGraphQlString and call it as PlanOfPurchaseRepository.escapeGraphQlString from the view model. The object is internal, so the function stays internal to the module. I'll also update the comment there so it no longer says the values go in unchanged.

Null needs care. The helper returns null for null input. In the templates and in String.format that still becomes the text "null", which matches current behaviour, so I'm not changing it. Amount stays unquoted. Tests should check that a hash containing `"` and `\` comes out as `\"` and `\\` in all four mutations, that escaping happens only once, and that a null hash still renders as "null".